On the "guess you like" search screen, tapping a game that is still listed while a new search is loading can open a different game, or fail, because the list behind the rows is replaced before the screen redraws. The tab labels are looked up as the wrong kind of resource, and the embedded tab pages are never told when the screen resumes or pauses. The screen's views and results are also shared by every instance of it. Each row should open its own game until fresh results appear, and the tabs should show proper labels and track the screen's lifecycle.

Today the search thread calls getAppsByKeyword and writes the result straight into apps, then posts msgSearchOk so the handler calls refreshList. Between those two steps the adapter still shows the old rows, but apps already holds the new list. A click in that window, which is probably resolved against apps by position, hits the wrong game, or an empty list when nothing was found. The fix I want is for the background thread only to fetch: it puts the list in message.obj, and the handler assigns apps on the main thread right before refreshList. That keeps what is drawn and what is clicked in step. Guarding the click handler with bounds checks would only hide the mismatch, so I am not doing that.

The fields listView, tabHost, searchEdit, the buttons, searchListLayout, searchResultView, apps and adapter are all static. A second or recreated instance shares and overwrites them, and they keep old views alive. They become instance fields. Any other class that reaches them through the class name will stop compiling, so I still need to check callers across the project.

The tab setup builds a LocalActivityManager as a local, calls dispatchCreate and hands it to tabHost, then never touches it again. The child activities, Guessliketab1Activity for both tabs, never get resume or pause. I keep the manager in a field and call dispatchResume after super.onResume and dispatchPause(isFinishing()) after super.onPause. The tab indicators call getResourceId with type "id" for names that are string resources, which is a type mismatch. That changes to "string", and the first tab uses easygame_guess_like_new. That name has to exist in the string resources, which I still need to confirm.

Related cleanups go with this. In Guessliketab1Activity, a failed fetch should toast easygame_query_retry and not go on to show a list that was never filled. Each row's touch listener should keep hold of its own GuessYouLike and not an index into guessList. ProgressDialog should stop keeping a static instance and work on this.

The test should start a second search ("NoSuchGame") while the first results are still on screen. It waits until the handler has a pending msgSearchOk (what == 1) and clicks row 0 before that message runs. It checks that the started activity's appName is still "忍者快跑". Then it waits for the result text "共找到0款游戏" and an empty adapter. This shows the list only changes on the main thread.